The UV index forecast list sometimes mislabels days. Labelling compares only the day of the month, so on the last day of a month the next day gets a weekday name instead of "morgen". A date from another month that happens to share today's day number would also read "vandaag". Labels should reflect the real calendar date: "vandaag" for today, "morgen" for tomorrow, and the weekday name otherwise.

Right now getWeekday parses the date into cal1 and builds cal2 for the current time. It then compares only DAY_OF_MONTH. Today matches when the day numbers are equal, and tomorrow matches when cal1's day equals cal2's day plus one. That second check cannot work across a month boundary. On the 31st, tomorrow is the 1st, and 1 never equals 32. Any forecast date from a different month with the same day number would also pass as today. The doc comment even records this limitation. The fix is to compare actual dates. I match YEAR and DAY_OF_YEAR against today for "vandaag". For "morgen" I make a separate GregorianCalendar for tomorrow, add one via Calendar.DAY_OF_MONTH, and compare its YEAR and DAY_OF_YEAR in the same way.

Letting the calendar do the adding is cleaner than adding one to DAY_OF_YEAR. That shortcut would still break on December 31st, where the next day has DAY_OF_YEAR 1 in the following year. GregorianCalendar's add rolls over month and year correctly. The fallback stays as it is: the full weekday name formatted in the configured locale. The comment needs updating to drop the day-of-month caveat. Tests should pin down month ends (the 31st to the 1st, and February 28 or 29 to March 1), December 31 to January 1, and a date in another month that shares today's day number. That last case must get a weekday name, not "vandaag".